The user-info edit row's setup code is hard to read because of vague local names. The inflated row is called `lay`, listener parameters are all `paramView`, and the parsed date is held in `ca`. Several nearby view and adapter classes have the same problem, and one also passes bare numbers to `setVisibility`. Anyone maintaining these screens has to reread each method to work out what every variable holds. The wanted outcome is descriptive, consistent names throughout this code, with no change at all in how the rows, clear button, focus handling or date picker behave.

`inishView` inflates `R.layout.user_eidt_item` into a `ViewGroup` named `lay`. It pulls the text view, edit layout, edit text, clear button and divider image out of it, wires up listeners and finally calls `addView(lay)`. The anonymous `OnClickListener` and `OnFocusChangeListener` classes all name their parameter `paramView`. The date branch builds a `Calendar` called `ca`, tries to parse the field as yyyy-MM-dd into it, and hands it to `showDatePicker`. None of these names says what the value is. `paramView` is especially unhelpful because no handler reads it.

The fix is a pure rename. I can't use `layout` for the inflated row, because that name is already taken by the `LinearLayout` found under `R.id.edit_layout`. So I'll call the row `itemLayout`, which also says it is the whole item rather than the inner edit container. The click parameters become `v` and the focus parameter becomes `view`, following the usual Android listener conventions. `ca` becomes `calendar`, matching the parameter name `showDatePicker` already takes. I'm keeping the scope to locals and parameters. The method name `inishView` and the field `infalter` are misspelled, but renaming them means touching every caller and reference, which is a separate change. The condition `!editText.equals("")` compares the widget itself to a string rather than its text. That needs its own look and isn't folded into this rename.

The main risk is a new name colliding with something the anonymous classes capture. The handlers only use the `editText` field and their own locals, so a parameter called `view` or `v`, or a local called `calendar`, should not shadow anything they depend on. I'll still confirm the class has no field with those names whose use inside the listeners would change. Every use of `lay` has to be updated, including the final `addView`, or the file won't compile.

The same cleanup should land in the other layout, adapter and advertisement view classes that use names like `g`, `ll`, `we`, `text1`. There I'll swap the literal `4`/`0` visibility values for `View.INVISIBLE` and `View.VISIBLE`, which are the same values. Since nothing observable changes, a test should pin down behaviour. The clear button should empty the field, and focus should still show and hide the button. Tapping a date field holding a valid yyyy-MM-dd value should open the picker on that date, while unparseable text should open it on today.